Null checks and value comparisons go through our own Checks helper, which offers the same two operations under several names: requireNonNull, checkNotNull and checkNotNullValue for null checks, and equal, areEqual and isEqual for equality. Which name a class uses is arbitrary, which makes the code harder to read and review. I want every class, including the RoomEvent subclasses that carry a title, introduce text or background path, to use Kotlin's standard Intrinsics for these checks. The project already depends on Kotlin. Construction, equals and hashCode must behave as they do now.

In RoomEvent, three value-carrying events hold a String: ChangeRoomTitle (title), ChangeRoomIntroduce (introduce) and ChangeRoomBackground (path). Each constructor calls Checks.requireNonNull on its argument before storing it, because hashCode dereferences the field with no null check of its own. Each equals first checks instanceof and then calls Checks.equal on the two fields. The rest of the codebase uses the same helper under other names, such as checkNotNull, checkNotNullValue, areEqual and isEqual. That spread is the problem. Kotlin's runtime is already on the classpath, so kotlin.jvm.internal.Intrinsics gives one shared name for each operation: checkNotNull(Object, String) and areEqual(Object, Object).

In this file I import Intrinsics and replace the three constructor checks with Intrinsics.checkNotNull(x, ""), keeping the empty message. The three equals bodies become Intrinsics.areEqual. The comments above each constructor name the checking call, so they need to name the new call too, or they will be stale. I leave the instanceof guards and the hashCode bodies as they are. Other classes need the same swap, including DensityScale, DiscardingSink, KeyedValues.Key, TitleTab, IntKeyedMap, ScreenEvent.ShowToast, FrameSchedulers, ReportData, EmptyResultSource and MainNoticeViewData. Whether Checks can then be deleted depends on any remaining callers, and that still needs a look.

The edge case that matters is null. Intrinsics.checkNotNull probably throws a NullPointerException on null, but I need to confirm that the exception type matches what the old Checks.requireNonNull threw, so callers that catch it are not affected. areEqual treats two nulls as equal, but the constructor checks mean these fields are never null. Tests should cover three things. Constructing each of the three events with null throws. Two events built from the same string are equal and have the same hashCode, while different strings are unequal. A ChangeRoomTitle and a ChangeRoomIntroduce built from the same string are not equal.